The server's success code, 8200, is typed as a bare number in every screen that handles an API response, including both the code-request and the verify step of mobile-number password verification. If the backend ever changes that code, every copy has to be found and edited, and a missed one silently breaks its screen. The success check should be defined once and shared by every screen.

In VerificationMobileNumberPassword there are two response handlers, and each parses the JSON and compares optInt("code") against the literal 8200. The first handles the request for a verification code and starts the countdown on the button. The second handles the verify step and opens SettingPassword, passing mobileNumberHide. The same literal appears in many other activities and dialogs: birthday, nickname, user info, splash, help, WeChat login and entry, the date picker, and the sibling VerificationMobileNumber screen. That duplication is the real problem. I am adding a shared SUCCESS_CODE to the app's Constants class rather than a per-class field, because a per-class field would still leave a dozen copies to keep in sync.

The change only swaps the literal, so behaviour must stay the same. Constants.SUCCESS_CODE has to equal 8200 and be an int, so the comparison with optInt stays numeric. Every file that uses it needs the import, and I should grep the rest of the project for 8200 to catch any remaining copies. A simple test should pin the constant to 8200. Each handler should still treat only that code as success.